The HTTP package has a class named ResponseConverter that implements the interface com.ixnerex.youtube.core.converter.ResponseConverter. Both carry the same simple name. Readers cannot tell from a name which one is meant, and the base class has to spell out the interface by its full path. The HTTP base class should get a name of its own, and every converter and caller should keep working unchanged.

Today com.ixnerex.youtube.core.converter.http.ResponseConverter implements the generic converter interface of the same simple name. It has to write that interface's fully qualified name in its implements clause, because an import would clash with its own name. Every subclass and caller, such as ImageLoader, AtomConverter, JsonConverter, VastConverter and the anonymous HEAD converter in ContentLengthRequesterFactory, refers to the http one. That makes it easy to mix the two up. I am renaming the class to HttpResponseConverter, which says what it adds: it works on an HttpResponse and hands the entity to convertEntity. I am not renaming the interface, because it is the general contract that other, non-HTTP converters probably depend on. Renaming the concrete class touches fewer meanings, and it lets the class import the interface plainly.

This is a pure rename, so behaviour stays the same. In ImageLoader, both the response converter and the image response converter are built the same way and only change type name. Every `extends ResponseConverter` and every import of the http class must move to the new name, including the private converters in CacheClient. Any remaining references, such as Javadoc links or tests, still need a search. A compiling build is the main check. An existing converter test passing unchanged would confirm that behaviour is the same.